Across the activities' `initViews()` methods, every `findViewById` result is explicitly cast to the field's view type, as in `(LinearLayout) findViewById(...)` and `(EditText) findViewById(...)`. These casts add noise to long blocks of view lookups and probably show up as redundant-cast warnings. The lookups should read as plain assignments, with each screen behaving exactly as it does now. That makes the view setup easier to read and keeps the warning list focused on real issues.

In `WorkPointAddActivity.initViews()`, twelve fields are filled by casting `findViewById` to `LinearLayout`, `TextView` or `EditText`. They are `backButton`, the station, type, week and state layouts, the station, type, week and confirm text views, and the time, content and name edits. The same pattern appears in `OrganizationGroupActivity`, `LeaveOfficeAddActivity`, `LeaveOfficeListActivity`, `VacationListActivity`, `WorkPointDetailActivity`, `VacationAddActivity` and other files. The casts only compile away cleanly if `findViewById` is generic, returning `T extends View` inferred from the assignment target. I assume the project's compile SDK provides that, but the build setup still needs a check before I rely on it. If it does, the right fix is simply to drop each cast so the field's declared type drives inference. I don't want a helper or a binding library, because the goal is less ceremony, not a new abstraction.

Behaviour should not move. The erased generic call still inserts a checkcast at the assignment, so a layout id bound to the wrong widget type fails with a `ClassCastException` just as the explicit cast did. The listener wiring after the lookups stays as it is, and so does the comment saying `onClick` acts only on the back id. Nothing here has unit tests worth adding. What matters is that the project compiles and that each touched screen still inflates and responds to its click targets as before. I'll apply the same edit to every activity with this pattern, for consistency.